The address repository no longer builds against the rest of the app. The address and customer repository contracts, the result type and the error reporter now live in other packages. The customer model, the customer portal manager's accessor and the reporter's method have also changed. The address repository contract now also needs a way to ask whether any billing or shipping address is stored locally, so callers can decide whether an address sync is needed. The implementation should compile against the current types again, be usable outside its module, and keep its sync and default-address reporting behaviour.

Today the class imports AddressRepository, CustomerRepository and RepositoryResult from the hb package and ErrorReporter from pb. The rest of the code now uses repository.AddressRepository, repository.CustomerRepository, domain.RepositoryResult and reporting.ErrorReporter, as SettingsRepositoryImpl's imports show for the result type and the reporter. The new repository.AddressRepository interface declares syncAddresses and a second suspend function that reports whether local addresses exist. Until this class implements that function, it cannot satisfy the interface. The class is also marked internal, which probably gets in the way of wiring it up from other modules, so I drop that modifier.

Inside the sync, the backend choice comes from the cached customer model. I cast customerRepository to CustomerRepositoryImpl and call getCachedCustomerModel(). That model no longer exposes entityKind; the value is now called dataSource. I keep the local variable named entityKind, and the when over EntityKindDefault and EntitySubKind.EntitySubKindSecond stays as it is. The portal branch calls CustomerPortalManager.getInstance(context), but the instance is now reached through CustomerPortalManager.Provider.getInstance(context), the same way OrderHistoryRepositoryImpl reaches it. ErrorReporter.reportError becomes ErrorReporter.report.

For the local-address check I answer with areBillingOrShippingTypeExisting() rather than writing a new query. That matches what callers need: true if either a billing or a shipping address is stored. The default-address check in reportIfNoDefaultAddressAfterSync now calls getPreferredBillingAddress and getPreferredShippingAddress through AddressLocalSource itself, the same way as the new check. That relies on AddressLocalSource exposing these as companion or static members, which I still need to confirm. I also need to check what that means for the addressLocalSource constructor parameter.

The rest of the flow must not change. Addresses are still saved before the default check. A missing default is still only reported, and the sync still returns Success. CancellationException handling stays as it is. A test should check three things. First, a customer whose dataSource is EntitySubKindSecond syncs through the portal manager's Provider. Second, when a default billing or shipping address is missing after a sync, the reporter is called and the result is still Success. Third, the local-address check returns true when only one of the two address types is stored.